Screens are opened by passing bare integers such as 42, 43, 30 or 26 to SimpleDefaultActivity.getIntent and similar helpers across many files. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Callers should name the screen they want.

In ProfileRenewAdapter, when the activity is not in dual-pane mode, the click handler builds its intent with SimpleDefaultActivity.getIntent(mActivity, 42). It then attaches the renew-item bundle from ProfileRenewItemFragment.getBundle. The 42 says nothing about which screen it is. The same pattern shows up in CreateMsgView, ProfileSettingsFragment, NewHomeScreenFragment and NewCreditsFragment, with ids like 43, 30, 41, 45, 25, 3 and 6. Because the ids are spread across unrelated classes, a mismatch is easy to make and hard to spot.

I am putting named constants on a DefaultScreenResolver class in the ui package, with one per screen id. Every caller will reference these instead of the raw numbers. Here 42 becomes DefaultScreenResolver.ID_PROFILE_RENEW_ITEM. Each constant must keep the exact integer it replaces, or navigation will change. That includes the ids passed to OnVykeMenuItemClickListener and MainMenuItemsActivity.getMainMenuItemIntent. Probably the resolver that maps an id to a fragment should use the same constants too, but that needs a look. A test should check that each named id resolves to the same screen the old literal did, for example that the renew-item id still opens ProfileRenewItemFragment.